Several screens that build a tab pager create the pager adapter in a local variable, hand it straight to the IndicatorViewPager and never touch that variable again. This clutters setup code. The wanted outcome is tidier setup with exactly the same runtime behaviour, applied the same way across the screens that repeat this pattern.

In MyVirtualTicketActivity's setup, I create a MyVirtualTicketViewPagerAdapter from activity() and getSupportFragmentManager(), store it in the local mAdapter, and pass it to indicatorViewPager.setAdapter. Nothing later in the method reads mAdapter; the code goes on to set a transition listener on siv and build a ColorBar. The local name adds nothing. I could promote the adapter to a field in case it is needed later, but nothing asks for that. So I construct the adapter inline in the setAdapter call and keep the same constructor arguments. The construction and call order stay the same, so behaviour does not change.

The same pattern appears in MoreFeatureActivity and HomeBizOverviewFragment, so I tidy those the same way. Elsewhere it is probably worth a quick search for further copies. No test changes are needed beyond confirming the pager still shows its tabs and the indicator bar.